When switching blogs, open editors are closed with a prompt to save unsaved changes. If the user presses Cancel at that prompt, the switch still goes through. Cancelling should abort the switch: the current blog and its editors should stay exactly as they were.

In SwitchBlogAction the code gets the new blog from BlogFactory.getBlog. It then calls closeAllEditors(true) on the active page so the user can save edits to the old blog's entries. The boolean that call returns is never read. So if the user cancels the save dialog, the editors stay open, yet setBlog still runs, and after it the categories are fetched for the new blog. Those editors now point at entries of a blog that is no longer current. The fix is to check that return value and leave the action early when it is false. That comes before setBlog and before fetchCategories, so nothing about the current blog changes.

I could prompt the user myself before closing, but closeAllEditors already does that and reports the outcome. Checking its result keeps one source of truth. The blog object has already been fetched at that point, which seems harmless to throw away, though that is worth a quick look.

A test should confirm that a cancelled close leaves the plugin's current blog unchanged and skips the category fetch. A confirmed close should switch blogs as before.